Our RecyclerView adapters, including CourseAdapter, bind each item view through an unclear helper, `m_2.a`, from `c.m`. Nobody can tell what it does or whether it is supported. Item binding should use the standard AndroidX data binding API so the adapters are readable and maintainable.

Right now the CourseViewHolder constructor passes its itemView to `m_2.a` and casts the result to LayoutSourceItemBinding. The only import pulling in `c.m.m_2` exists for that call. The helper's name says nothing, and the same pattern repeats across the other adapters. In PostAdapter2 it also comes with an unclear `@h0` annotation where `@NonNull` is meant. DataBindingUtil.bind is the documented way to get the binding for a view that was already inflated from a data-binding layout. It is generic, so I keep the explicit cast for clarity. I swap the import for `androidx.databinding.DataBindingUtil`.

I am not rewriting the holders to inflate through the binding class. The adapters already inflate with R.layout and hand the view in, so a one-for-one replacement keeps behaviour and scope small. Every adapter gets the same bind edit, and PostAdapter2 also swaps `@h0` for `@NonNull`. Any remaining users of `c.m.m_2` elsewhere still need a look before that helper can go. A test should confirm that each holder gets a non-null binding of the expected type.